Throughout the codebase, persistence queries pass comparison operators and join types as bare integers: 0 for equality in Criteria, 8 for IN, and 1 or 2 for join types. A reader can't tell which comparison or join is meant without looking up the query library's numbering. This makes the code hard to review and easy to get wrong. The goal is to express every comparison and join type through the query library's own named values. Query behaviour must stay exactly as it is today. This generated JSP servlet that exports reports is one of the places that needs the cleanup.

In this export page there are three Criteria constructions, each with a literal 0 as the comparison argument. The first looks up ReportConfig by REPORTID. The second filters SysArchivedFiles by AFID. The third selects the SystemConfigurations row whose CONF_NAME is "EC_pdfDirect". There is also a Join between SysArchivedFiles and Hosts on host_id, and it passes the literal 2 as its type. Elsewhere in the project the same cleanup maps 0 to QueryConstants.EQUAL, 8 to QueryConstants.IN, 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. I follow that same mapping here so the codebase reads consistently.

The key point is that this must not change semantics. I'm relying on QueryConstants.EQUAL being 0 and Join.INNER_JOIN being 2 in the library version we build against. That is worth confirming once against the library rather than assuming. I use the library's constants instead of local static finals so the meaning lives with the API and can't drift. The file needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported, so Join.INNER_JOIN resolves without anything new. I leave the rest alone: the Criteria shapes, the new Long(afid) boxing, and the getFirstValue calls. Those are outside this task.

Since this is a JSP-compiled servlet, the JSP source it comes from probably needs the same edit too. Otherwise the next JSP compilation would bring the literals back, so I need to check which file is authoritative. A test should prove the queries don't change. Export a report with afid null and confirm profileName comes from ReportConfig. Export with an afid and confirm profileName comes from the Hosts HOST_NAME of the joined archived file. Confirm the EC_pdfDirect setting is still read. Where possible, compare the generated SQL before and after to pin down the equality operator and the inner join.